The goal-time distribution page computes a maximum for the home row and another for the away row, but the local names give no hint of what they hold. They are `maxInt` and `maxInt2`. Inside the color helper, the resource ID is stored in a variable called `isBig`, which reads like a boolean. Anyone reading or editing this code has to trace each value to understand it, and that invites mistakes such as passing the home maximum to an away cell. Please give these locals names that say what they are. The highlighting behavior must stay exactly as it is.

Today the page builds `homeList` from the six home percentages and `awayList` from the six away percentages. It calls `findMax` on each and stores the results in `maxInt` and `maxInt2`. Each stage TextView gets its text through `Html.fromHtml` with a small percent sign. Its background comes from `getTextColor(goal, max, isHome)`. That helper picks a base color resource, switches to the stronger shade when `maxInt != 0` and the goal string equals the maximum, and returns `getResources().getColor(...)` on the chosen ID.

The problem is only readability. `maxInt` and `maxInt2` look like two arbitrary integers, and the "2" hides that one belongs to home and the other to away. The comment above them already says the maximum is taken per side, so the names should carry that idea too. Inside `getTextColor`, `isBig` holds a color resource ID such as `R.color._FFC53D`, not a flag, and the name misleads anyone who skims the method.

I'll rename the locals to `homeMax`, `awayMax` and `colorRes`. I considered going further: looping over arrays of views, or collapsing the repeated setText/setBackgroundColor pairs into a helper. The twelve near-identical blocks clearly invite that. It would widen the change, though, and make it harder to confirm that nothing moved. The request is clarity of names without a change in behavior, so I'll leave the structure alone. I'll also leave the parameter name `maxInt` on `getTextColor` as it is. Inside that method there is only one maximum, so the name is not ambiguous the way the two call-site locals are.

The edge cases the helper handles have to survive untouched. A maximum of 0 highlights nothing. Ties at the maximum highlight every cell that matches. The comparison is still a string equality against `"" + maxInt`, so a value like "025" would not match. These are existing traits and a rename does not touch them. I need to make sure every one of the six home calls ends up with `homeMax` and every one of the six away calls with `awayMax`. A slip here would make the code compile yet quietly color a side against the wrong maximum, which is exactly the mistake the new names are meant to prevent. I'll also check that the `isHome` argument stays `true` for the home cells and `false` for the away cells.

Nothing else should need to change. These are method-local variables, so no other class can reference them. The layout bindings, the color resources and `findMax` stay as they are. I'll still search the file for any leftover `maxInt2` or `isBig` reference after renaming.

A test, if one exists for this page, should pin down the observable result: for a given set of home and away percentages, the home cells equal to the home maximum get `_FFB60B` and the others `_FFC53D`, while the away cells equal to the away maximum get `_BBBBBB` and the others `_C5C5C5`. It should also cover all-zero input, where no cell is highlighted, and a tie, where several cells are. Running it before and after the rename would confirm that the change is purely cosmetic.